Two problems on the login screen. With "remember me" ticked, the password goes into the app's shared preferences exactly as typed, so anyone who can read that preferences file can read it. It should be stored so the saved value no longer contains the password, while still filling the password field on the next launch.

Separately, if fetching the Firebase push token fails, the login tap does nothing and the user is stuck. Login should go ahead without a push id, as it already does on phones without Play services.

Two things in the login activity need fixing. In the FCM token callback, when `task.isSuccessful()` is false the code logs a warning and returns. Nothing else happens, so the login request is never sent and the user gets no response to the tap. The fix is small. On failure I call `login(null)` before returning, which logs in without a push id. The comment will tie this to the no-Play-services case, which probably already passes null the same way. I should confirm that `login` accepts null there.

The bigger change is the remember-me storage. The save method puts `password` into the "MEPB2D_SHR_V1" preferences unchanged, and the restore method reads it straight back into `passwordField`. I want the stored string to hold an encrypted form instead.

The key should come from the Android key store rather than from anything in the app itself. I'll add a helper that loads "AndroidKeyStore", returns the key under a fixed alias if one exists, and otherwise generates an AES key for GCM with no padding. On saving, I use AES/GCM/NoPadding and let the cipher choose its own IV. I store both the IV and the ciphertext as Base64 with NO_WRAP, joined by a comma. Base64 never produces a comma, so splitting on it later is unambiguous. On restoring, I split, rebuild a `GCMParameterSpec` with a 128-bit tag and the decoded IV, and decrypt.

Failure cases decide most of the shape. Before Android 6, `KeyGenerator.getInstance` for AES in that provider throws. In that case, and on any other `GeneralSecurityException` or `IOException` during saving, I remove the password entry rather than fall back to writing it unencrypted. The user name is still saved, so the box still comes back ticked.

Restoring needs to cope with several kinds of stored value:
- No stored password: `getString` returns an empty string, the split gives one empty element, and initialising the cipher with the empty IV decoded from it throws a `GeneralSecurityException` before the second element is read.
- A plain password saved by the current version: it probably has no comma, so reading the missing second element throws `IndexOutOfBoundsException`, unless Base64 decoding of the first throws `IllegalArgumentException` before that. If it does contain one, Base64 decoding throws `IllegalArgumentException` or GCM rejects the tag.
- A key that has been lost: this surfaces as a `GeneralSecurityException`.

I catch all of these together and simply leave the password field empty. The user name is still filled and the checkbox is still set, so an upgrading user only has to retype the password once. The next successful login then stores it in the new form.

Nothing else in the file should need to move. The keystore classes, `Base64`, `StandardCharsets` and the crypto types need imports. Since the helper both loads a keystore and generates keys, it declares `GeneralSecurityException` and `IOException`.

For tests, Robolectric has no "AndroidKeyStore" provider. The login test class therefore needs a test provider that registers a KeyStore and an AES KeyGenerator under that name and keeps keys in memory by alias. It should be added before each test, then removed and its keys cleared afterwards so tests don't share a key. The existing remember-me test should then read the raw preference after login and assert that it doesn't contain the typed password. It should also keep asserting that a fresh activity restores the user name and password, which shows the round trip through encryption works.